The settings screen's click listener sends clicks to static helpers on SettingViewModel with names like openNotifications$lambda$23, whose meaning is unclear. Their names say little about what each click does. Each action should do its work through clear calls, so the code is easier to read and maintain, without changing behaviour.

Today SettingsClickListener.onClick switches on its action. Action 0 sends the SettingViewModel and the view to openNotifications$lambda$23. Action 1 sends them to dismissEmailDialog$lambda$15. Any other value sends the BottomSheetDialog to dismissThemeSheet$lambda$10. The view argument goes along with every call. I will have case 0 call onClickTradingNotification on the view model. Case 1 will dismiss getDialogueView() when it is not null. The default will call dismiss() on the BottomSheetDialog. These targets come from the names of the old helpers, so whether they match the helpers' bodies still needs a check. The theme dialog and my-profile listeners get the same treatment, so the style stays the same across the app.

The null check matters: case 1 must do nothing if no email dialog has been made. I will add a short comment on what each action value means. The helper methods are probably unused afterwards and could go, but I still need to check for other callers. Tests should pin down that action 0 reaches onClickTradingNotification and that action 1 works with and without a dialog. They should also check that any other value, such as 2 or a negative one, dismisses the sheet.